Pages that hide the toolbar still show the thin line that sits under it in the common layout. That line looks stray when there is no toolbar above it. The line should show when the toolbar shows and disappear when the toolbar is hidden.

The base MVP activity finds `common_toolbar` and keeps it under three names: `toolbar`, `toolbarView` and `mToolbar`. It places the page into `common_content`. When the page wants a toolbar, it calls `initToolbar`. Otherwise it sets the toolbar to `View.GONE`. The common layout also has a divider view, `common_toolbar_divider`, but the activity never looks it up, so nothing hides it. On pages without a toolbar, the divider stays visible at the top.

I'll look up the divider next to the toolbar, keep it in a protected field, and set it to GONE in the same else branch that hides the toolbar. Keeping it as a field also lets a subclass hide it on its own if it ever wants a toolbar without the line. The divider is probably in the shared layout that every page uses. I still need to check that, because if it is missing, `findViewById` returns null and hiding it would crash. Any subclass that changes toolbar visibility later probably needs to move the divider along with it.

A test should cover both cases. When the toolbar is shown, the divider is visible. When the page opts out of the toolbar, both views are GONE.